Several DisposableEffect bodies in the lambda dispatcher, and in the slot holder, cast their receiver to an internal class named f2.k0_2. It is unclear what that class is, and it hides the real contract. Compose hands these lambdas a DisposableEffectScope, so the casts should name that public type directly. The code would then say what it receives and stop depending on an opaque internal class for the cast. The setup and cleanup work of every effect must stay exactly as it is.

In LambdaDispatcher, one Function1 picks its behavior by id. Cases 1, 2, 3, 16, 17, 19 and 22 are DisposableEffect bodies. Case 22's null check names the receiver "$this$DisposableEffect". Each body casts its argument to f2.k0_2, and then the argument is mostly ignored. Case 1 adds the entry to tracker.a. Case 2 launches b2.o_2 on the runner with UNDISPATCHED start. Case 3 adds the listener to owner.g. Case 16 installs an attach listener on first use and counts uses. Case 17 calls holder.S.i(key). Case 19 builds a cleanup from the state and collector. Case 22 checks the argument for null. Each then returns a disposable object, usually a c1.f0_2, and case 2 returns a c1.d1_2.

The problem is the cast type, not the behavior. f2.k0_2 is an unclear name that says nothing about what Compose passes in. Compose passes a DisposableEffectScope to the lambda it runs. Casting to androidx.compose.runtime.DisposableEffectScope states that contract and uses a stable public type. If f2.k0_2 is a separate class and not the scope type itself, the current cast could also fail at runtime. I have not confirmed which of these is true, and that still needs a look.

I will import DisposableEffectScope and change only the declared type of each `composition` local, plus the cast inside case 22's checkNotNullParameter. I could remove the unused locals instead, but a cast still checks the argument's type, so I keep them. Keeping them also keeps the change narrow. The return objects and their ids stay untouched: c1.f0_2 with ids 1, 3, 4 and 7, and case 1's f0_2, which is built from the same tracker and entry. The ordering comments stay true: the entry is added before the flag is set, and the listener is added before its f0_2 is built. I should also check that no case outside this set still casts to f2.k0_2 for a DisposableEffect receiver, and that no case casts to it for an unrelated reason.

Other classes use the same pattern. SlotHolder's default branch casts its parameter the same way before returning a CleanupTask, so it needs the same import and cast. Other DisposableEffect lambdas elsewhere in the project probably need this too. Once nothing references f2.k0_2, it may be worth checking whether the class is still needed.

A test should run each affected case with a real DisposableEffectScope from a composition and check that no ClassCastException is thrown. It should also confirm that each case performs its setup and that disposal runs the matching cleanup. For case 16, it should check that two uses share one attach listener and that the count goes back down as each is disposed. For case 22, it should check that a null argument still fails checkNotNullParameter with "$this$DisposableEffect".